The app's URI `alsavo://ebusiness/homepage?url=…` should open the given shop link in the e-commerce browser, and that browser should load the link. No test checks this today. The existing tests only cover the browser's behaviour once it is already open. This path should be covered end to end, from the URI to the URL the Youzan web view actually loads. Then a broken route or a dropped parameter would show up as a failing test instead of as an empty shop page.

The Youzan browser test already checks that the browser loads a homepage URL it is handed directly. It also checks which URLs count as Youzan sign-in redirects. Nothing checks the route into the browser. That route runs from `DDUriController.openUri` with the `ebusiness/homepage` URI, through the private path (probably "ebbrowser"), to `DDYouzanBrowserActivity`. I want a test that starts the backend and builds a plain host activity. It then opens the URI with the shop URL passed as an encoded `url` parameter. Encoding matters here, because the shop URL carries its own query string (`alias=abc`) and must come through whole.

To get the activity that was started, I reuse the `MemberPagesTest.start(home)` helper the other module tests use, rather than driving the shadow's started intent by hand. The test asserts two things. The started activity is a `DDYouzanBrowserActivity`. The `DDYouzanBrowser` inside it reports the exact shop URL as its last loaded URL. The browser view has no id I can rely on, so I walk the decor view tree recursively to find the first `DDYouzanBrowser`. That helper returns null if none is found, and the test then fails when it tries to use the view. Whether the activity builds the view synchronously on start probably needs a look. If it does not, the search would come up empty.